TrackSelectionMenu still refers to the facet source through the opaque type N0.e_2 and sizes its observable lists with the helper ra.l_2.B. Neither name tells a reader what the type is or what the call does. This matches its sibling TrackContextMenu and the MediaQueries helpers, which share the same problem. The song selection menu should use readable, meaningful types and standard collection helpers, so the code can be understood and maintained alongside the rest of the track menus. Behaviour must not change.

Today TrackSelectionMenu keeps a field `callback` of type N0.e_2. It passes that value as `facet` into MediaQueries.queryItems. It also builds its ArrayLists with an initial capacity from ra.l_2.B(selectedItems). Nothing in either name says what the type or call means. From the usage, the facet is the filter applied to track queries. MediaQueries.buildRequest checks it for MergeableNode. The capacity helper acts like Kotlin's collectionSizeOrDefault.

I am switching the field, the constructor parameter and the local to MediaFilter, with an import from app.filter. I am replacing ra.l_2.B(selectedItems) with CollectionsKt.collectionSizeOrDefault(selectedItems, 10) in both the position branch and the add-to-playlist branch. I prefer these standard names over adding a local wrapper or comment. TrackContextMenu, ScanFilesAction and MediaQueries are taking the same path at the same time. Their signatures, such as buildRequest, will accept MediaFilter. If this class kept N0.e_2, it would no longer line up with queryItems. The default of 10 matters only when the input is not a Collection, and it only affects initial capacity. For a List of songs the size still comes from the list.

This is purely a type and naming cleanup. The per-song logMediaAction calls keep their selection order, and the menu resource is untouched. Other callers that construct TrackSelectionMenu still need a look, to confirm they pass a MediaFilter. The check should be compile-level: the class builds against the new queryItems signature. Beyond that, a test should confirm that each menu branch still produces one observable per selected song, in order.